Pages shown in the hybrid web view have no way to learn from JavaScript whether they are being served from the offline bundle. The web view should expose a "FusionPerformance" bridge that reports the page's offline mode, so front-end code can measure and report offline loading.

Today the fragment builds the web view, sends every resource down the offline bundle, disk cache and HTTP interceptor chain, and registers only JsCallHandler. Nothing records how the page loads, and JavaScript has nothing to query. My plan is to give the fragment its own FusionRuntimeInfo. A ResourceCacheItem, built on a HybridContext over the same INTERCEPTORS, is set as the hybrid client and fills that runtime info. A PerformanceBridge registered as "FusionPerformance" reads from it. The runtime info lives on the fragment rather than in the factory because the state belongs to one page. Its render info also needs the URL before loadUrl, so the page can be matched against the bundle.

The edge case is a page whose host is listed in the bundle but whose resources never went through the page's cache client. The app.js hit in this test goes straight through interceptRequest. There getOffMode must stay 0. Once index.html exists under the bundle root for that host, it should report 2. That probably means the mode is worked out live from the bundle contents, not frozen at load. The test should pin both values, and still reset OfflinePkgMgr afterwards.